The flight-goal registration in BarathosFlightGoals takes a boolean named princeMelee, which suggests it only applies to the prince, although it simply chooses flying melee pursuit over the ranged volley. Rename it so the name, the Javadoc and the comments describe what it actually controls.

Right now `register(Actor, boolean princeMelee)` adds the random-fly, look and look-around goals. At priority 4 it then adds either a `BarathosFlyingMeleeGoal` or the ranged `Attack` goal, depending on the flag. The flag's only effect is that swap, so the "prince" prefix narrows its meaning for no reason. It reads as though some prince-specific behaviour hangs off it, which it doesn't. I'll rename the parameter to `melee` and update the Javadoc and the inline comment about the ranged Attack goal, which needs a RangedAttackMob, so they use the same word.

This is a rename only. The signature keeps the same positional boolean, so callers compile unchanged, and no behaviour changes. Goal priorities and the target finders stay exactly as they are. I considered replacing the boolean with an enum, but that would touch every caller for little gain. I still need to look at any callers that pass a named local or constant called `princeMelee` and decide whether those should be renamed too. No new test is needed beyond the existing behaviour still passing.